In chat, the messages I send show [emoji] codes as raw text where a picture should appear. Share cards (user, group or activity) that arrive from someone else can't be tapped to open what they refer to, but cards I send can. Both should work the same on either side of the conversation.

In ChatAdapter, the right-side (own) text bubble sets its text and then calls doAnalyseText with isLeft set to true. A subclass that renders emoji into the view chosen by isLeft therefore writes the converted text into yst_txt_left. The right bubble keeps the plain "[emoji_1]" string. The fix is to pass false there, matching the side being filled. I'd rather correct the flag than have overriders ignore it, because the flag is what lets one override serve both sides.

For cards, the adapter registers setOnClickEvent for yst_other_right but not yst_other_left, so incoming cards never reach doClick. I'll register the left one next to the right one, using the same info and index. The activity's doClick override then parses "type|logo|name|id" for either side. Tests should check that an outgoing bubble carries an ImageSpan in yst_txt_right. They should also check that tapping yst_other_left on a received user, group or activity card starts the matching screen with the id in its extra.